Null checks in FensaNorApp go through a project-local helper, NullChecks in the intrinsics package. Other parts of the app use their own differently named helpers for the same job. This app class should call the standard Kotlin runtime null-check routines, so the whole codebase relies on one well-known implementation with familiar names and messages. The null-checking behaviour itself should stay the same.

FensaNorApp uses NullChecks three times. In getWorkManagerConfiguration it calls checkParameterNotNull on the worker factory before handing it to WorkConfigBuilder. The getter's else branch calls throwUninitialized("workerFactory"), and setWorkerFactory calls checkParameterNotNull with "<set-?>". Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and throwUninitializedPropertyAccessException. I swap the import and the three calls and keep the argument strings unchanged. The trailing "throw null" after the uninitialized call stays, because the compiler still cannot tell that the call never returns. I could keep NullChecks as a thin wrapper, but that keeps a second naming scheme alive, and the goal is one shared helper.

The same migration has to happen in the other places that use a private helper: checks.Intrinsics, the NullChecks uses in the composable lambdas, and the oddly named b3.i_2 calls in the Dagger singleton component and the provider. Each method there has to be mapped to the right Intrinsics method, for example parameter checks versus expression-value checks. Once nothing references NullChecks any more, it can probably be deleted, but I need to confirm that first. A test should pin down three things. The setter rejects null. Reading workerFactory before injection throws UninitializedPropertyAccessException naming "workerFactory". The work configuration builds normally once a factory has been set.